The advertising-ID client returns the wrong limit-ad-tracking status: isLimitAdTrackingEnabled inverts the service's reply, so limited users appear unrestricted and vice versa. Callers need the real value, where a reply of 0 means false and anything else means true, to respect the user's choice.

Today isLimitAdTrackingEnabled sends transaction 2 with the flag written as 1 or 0 and reads the reply into isLimitEnable. On return it negates it, so a reply of 0 becomes true and any other value becomes false, and the doc comment describes exactly that. The inversion is the bug. The service's reply already means "limit is enabled" when nonzero, so flipping it reports the opposite of the user's setting.

I'll return isLimitEnable as read and rewrite the comment to say 0 gives false and anything else gives true. A null still comes back as null, which the old ternary also handled. I'll leave the reply parsing and the parcel recycling in the finally block alone. Callers that may have compensated for the inversion still need a look. A test should fake a binder reply of 0 and expect false, a nonzero reply and expect true, and a missing value and expect null.